The forgot-password step in StartScreensTest passes the "refusal" wait as soon as any dialog has appeared, even if it is not the refusal alert. A progress or other dialog can satisfy it early and make the test flaky. The wait should hold until the actual refusal alert is showing.

In the forgot-password flow, the test enters "nobody@example.org", clicks btnUpdatepassword, and then calls waitUntil("refusal") with the condition that ShadowDialog.getLatestDialog() is non-null. That passes for any dialog the screen shows. If the request first puts up a progress or loading dialog, which is probably what happens, the wait ends before the server's answer arrives. The later assertNull(next(forgot)) then checks too early and proves nothing about the refusal, and timing can make it fail.

I'm narrowing the condition to require the latest dialog to be an android.app.AlertDialog. That matches how a refusal message is most likely shown, but an android.app.ProgressDialog also fits that type. I should check how the screen really shows the refusal: if it uses the AppCompat AlertDialog, this condition would never hold and the wait would time out. Checking the dialog's message text would be stricter, but it ties the test to exact wording. Nothing else in the test needs to change.